Notifications built in NotifUtils pass the wrong kind of value as their priority: a channel importance constant is used where a builder priority is expected, so heads-up behaviour on older Android versions may not be what we intend. The custom sounds played next to some notifications, such as the siren for "Job Offer Baru" and the per-source alert sounds, create media players that are never released. Repeated notifications leak native audio resources. Priority should be set correctly, and each player should be freed once it has done its job.

Each builder in NotifUtils calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not to the builder's priority scale. Its value does not match NotificationCompat.PRIORITY_HIGH, so the builder probably gets clamped or ends up at some other priority on pre-Oreo devices. The fix is to use NotificationCompat.PRIORITY_HIGH in all three places. Channel importance, wherever channels are set up, is a separate concern and I leave it alone.

The second problem is the MediaPlayer instances. In the "Job Offer Baru" path, MediaPlayer.create(context, R.raw.siren) is started and then dropped, and nothing ever calls release(). For that one I add an OnCompletionListener that releases the player, because playback finishes on its own and completion is the natural point to free it. In the path where source > 1, triggerSounds(context, source) is called and its result is ignored. I want to release the player it gives back, but I have not yet checked that triggerSounds returns a nullable MediaPlayer and does not start something that loops. I need to look at it before relying on that. If it does, I can handle it with a safe call and post a delayed release after 3000 ms on a Handler. A fixed delay is cruder than a completion listener, but it also covers a player that would never complete, for example a looping one. It also keeps cleanup at the call site, so triggerSounds itself does not change. I also need to confirm that the no-arg Handler() runs on a thread with a Looper here.

Tests should check three things: the built notification's priority equals PRIORITY_HIGH, the siren player is released on completion, and the player returned by triggerSounds is released after the delay. When triggerSounds returns null, nothing should be posted.